The outlet group screen's view callbacks have vague names such as onGroupCreated, onCreateError, onLoadError, onSuccess and onDeleteError. A reader cannot tell which operation each one reports. The callbacks should be named after the operation and its outcome (create group, get group devices, remove devices), and the naming should match the other outlet screens, so the presenter–view contract is easy to follow.

OutletGroupActivity implements view callbacks for three operations. The first is creating a group, which dismisses the loading dialog and shows a success toast before finishing, or a save-fail toast. The second is loading the group's devices, whose failure shows a network-error toast. The third is removing devices, which shows save success and finishes, or save fail. The names onSuccess, onLoadError and onDeleteError don't say which call they answer, and onSuccess in particular is easy to confuse across screens. The device detail activity is being moved to onGetGroupDevicesFailed too, so the group-devices failure probably comes from a shared view interface. That means I should pick one name and use it everywhere instead of inventing per-screen variants. I will rename these to onCreateGroupSuccess/onCreateGroupFailed, onGetGroupDevicesFailed and onRemoveDevicesSuccess/onRemoveDevicesFailed, and leave the bodies untouched.

Because each method carries @Override, the view interface and every presenter call site have to be renamed at the same time, or compilation breaks. That is the main check. I still need to look for any other implementers of the same interfaces. Behaviour should not change. A test should confirm that each presenter outcome reaches the matching callback, and that the create paths still dismiss the loading dialog.